Several test classes each carry their own private copies of the same small helpers: rendering a list row, reading a TextView's text from a row or an activity, and logging in to open the home screen. These copies have drifted slightly apart. The tests should share one version of each helper, so fixes land once and new tests don't copy them again.

In PupilTest, row builds a view by calling the adapter's getView with a null convertView. The two text overloads cast findViewById to TextView and return its text as a String. TeacherTest, PublicSideTest and MessagesTest hold near-identical copies. PublicSideTest's version takes a ListView instead of an AdapterView and passes through its own text(View). MessagesTest, ProfileTest and HomeTest each define a home(cid, pass). Only HomeTest's version clears the stored "loginuser" entry before logging in.

I'll move protected static row(AdapterView<?>, int) and both text overloads into AppTest, along with a protected home that always clears "loginuser" first. Then I'll delete the private copies. A private method with the same signature would not compile against the inherited protected one, since it would weaken its access, so each copy has to go. PupilTest keeps click and web, which are specific to it. PublicSideTest's ListView calls should still compile against the AdapterView parameter. The unused imports in the subclasses still need a look. Clearing "loginuser" changes how the Messages and Profile tests log in, so their suites should still pass after the move.